When I change the main book folder in the shelf settings, the app offers to move its cache files. The prompt names the old and new locations as ".MoonReader" folders, and the move copies from and to those paths. The app's real hidden folder is a different one, so the offer shows wrong paths and moves nothing useful. The prompt and the move should both use the app's actual hidden folder.

In PrefShelf, the confirmation built with MyDialog.Builder puts oldMainFolder + "/.MoonReader" and folder + "/.MoonReader" into R.string.move_cache_files. On "yes" it lists files with T.getFolderFileList under oldMainFolder + "/.MoonReader" and sets A.lastPath to folder + "/.MoonReader" before copyMoveSelectedFiles. A.initPathParameters, though, derives the caches, covers and backups from default_book_folder + APP_FOLDER, and APP_FOLDER is "/.reader". So the dialog and the move point at a folder the app does not use, and the real cache folder stays behind under the old location.

Rather than replace the literal with another literal, I am making A.APP_FOLDER public and using it in all four places. That way the dialog, the file list, A.lastPath and initPathParameters cannot drift apart again. Since APP_FOLDER starts with a slash, joining it straight onto the folder keeps the same path form. The comment saying A.lastPath must be set to the new app folder before the move still holds. A test should change the main folder and check two things. The prompt should name old/.reader and new/.reader. After confirming, the files under the old /.reader folder should end up in the new one. Any other hard-coded ".MoonReader" paths elsewhere probably need a look too.